The booking entries built for date-based service requests still use the old checkin/checkout naming. The request model, and with it the payload the server expects, now names each booking's window startScheduledTo and finishScheduledTo. Every place that builds a Booking needs to produce the new field names for every service type: single-span stays, per-day day care and pet sitting, and the multi-day hero requests. Otherwise these requests do not match the current contract.

Right now DatesRequestBuilder creates Booking objects with checkin and checkout named arguments in every branch. Those are the single-span list, the per-date mapping for day care and pet sitting, the hero-request variants using formatDateForHeroRequest, and the loop over datesBetween that fills a mutable bookings list. Booking's properties are being renamed to startScheduledTo and finishScheduledTo, which probably matches the order products' startScheduledTo/finishScheduledTo naming. Once that happens, these call sites stop compiling, so each one has to switch over.

I'm keeping this a pure rename. The formatting functions stay as they are: formatDate in the plain branches and formatDateForHeroRequest in the hero branches. The local variables checkin, checkout, checkinDate and checkoutDate keep their names, because they describe computed times and not the wire fields. I could also rename the locals or merge the duplicated branches, but that would mix refactoring into a contract change. The same rename has to reach the other builders, OrderDayCareRequestBuilder and OrderPetSittingRequestBuilder, and ServiceReturnViewModel, where the old date/time arguments become startScheduledTo and a null finishScheduledTo. That implies finishScheduledTo has to be nullable on Booking, and I still need to confirm that in the model.

A test should build requests for each branch: the single-span case, day care or pet sitting across several dates, and the multi-day hero loop. It should then assert that each Booking's startScheduledTo and finishScheduledTo carry the same formatted values checkin and checkout held before. It should also check that the serialized JSON uses the new keys.